The live-streaming icon (iv_zhibo) on the main home screen opens the old all-live listing page. The community section now has its own live home page. Tapping the icon should open that page, so users land on the current live experience and not the outdated one.

Right now the click handler in MainActivity2 sends the R.id.iv_zhibo case to AllHomeLiveActivity from the live package. The other community entries beside it already go to pages from the community area, for example BbsListActivity. The home test also expects every home entry to reach its target, and LiveHomeActivity from the community package is among those targets. So the live icon is the odd one out. The fix is to point that case at LiveHomeActivity and swap the import to match. I would rather do that than keep the old activity and forward from it, because a redirect adds an extra hop and leaves two entry points to keep in sync.

Before removing the old import, I still need to check whether AllHomeLiveActivity is used anywhere else, and whether LiveHomeActivity is declared in the manifest, since it probably is not yet. A test should tap iv_zhibo on MainActivity2 and assert that the next started intent targets LiveHomeActivity.